The migration test only covers the happy path with a prepaid number. Nothing checks what happens when someone starts a migration with another operator's number. The app should verify the number, say "Wrong kind of transfer", and let the user return to choosing a method, with the back stack left clean.

Today migratesAPrepaidNumberAndConfirmsTheApplication goes straight into migration with 503123456 and confirms the application. The port-type error panel that appears after OTP verification, when the number belongs to another operator, is never exercised. So a regression in its button could go unnoticed. That button should return to the method choice rather than leave the user stuck. I'll add this case to the start of the same test: it enters 601234567, reads the OTP from backend.lastOtp, and expects the error text to be among app.texts(). It then taps msisdn_otp_port_type_error_button_main and continues with the normal migration, which proves the flow can recover.

For the fragment check I'll assert with assertEquals that app.fragments() is exactly "[MsisdnMethodFragment]". A contains check would still pass if the MNP or OTP fragments stayed stacked underneath. The other suites are moving from contains to exact stacks in the same way, so this matches them.